The code types the host activity as the project-specific HostActivity class in many places. The creation and editing features should accept any androidx FragmentActivity as the host instead, so they no longer depend on that one concrete class and work in whatever activity embeds them.

In CreationFeaturePeer, the code that works out the host activity declares it as HostActivity. When the lifecycle owner is a HostFragment, it calls getHostActivity(). When the owner is itself a HostActivity, it casts to that. Otherwise the host is null. That ties the host lookup after the max3 layout calculation to the concrete class. Any other FragmentActivity owner falls through to null, even though the code probably only needs fragment-activity behaviour such as the support fragment manager.

I am widening the local to FragmentActivity and making the instanceof check and cast use FragmentActivity. I am not adding yet another special case, because the same retyping runs across the related code: StickerUtils.findCreationFragment, ModeSwitcherBinder, ShortsFirstController, the account-picker mapper and the injectors. Those all now take FragmentActivity, and ObjectFactory moves to the plain androidx LifecycleOwner. getHostActivity() on HostFragment probably needs to return a FragmentActivity for this to compile, so I still need to check that. The null branch stays for owners that are neither kind. A test should pin that a plain FragmentActivity owner resolves to itself and that an unrelated owner gives null.